The movie list adapter is written against types and method names that are not part of the public RecyclerView or Picasso APIs. It extends an unclear base class and overrides methods called `d`, `c` and `a`, so RecyclerView never calls it through its real callbacks, and the project cannot build against the standard libraries. The adapter should be a normal RecyclerView adapter that creates, binds and counts items through the documented callbacks, and loads covers through Picasso's public API. What users see must not change: the same layouts, rank badges, margins and cover placeholders.

Right now the adapter extends `androidx.recyclerview.widget.e0_2`. Its create, bind and count methods are called `d(RecyclerView)`, `c(c1_2, int)` and `a()`. It casts layout params to `v.e_2` and `androidx.recyclerview.widget.n0_2`. It loads covers through `s7.y.d().e(url)`, then calls `b` for the placeholder and `a` for the target view. These names are unclear and are not the public surface of either library. Nothing documented would call these methods, and the file will not compile against the real artifacts. The sibling content adapter has the same problem, and I'm moving it onto the same public names so the two stay consistent.

Each piece maps straight onto the public API. The base class becomes `RecyclerView.Adapter`. Creation becomes `onCreateViewHolder(ViewGroup, int)`. It still returns `MovieViewHolder`, which a covariant return allows, and it ignores the view type because the layout comes from `layoutType`. Binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and keeps the cast to `MovieViewHolder` that is already there. The count becomes `getItemCount()` over `items.size()`. The cover chain becomes `Picasso.get().load(url)`, held as a `RequestCreator`, with `placeholder(R.drawable.cover_placeholder)` and `into(movieCover)`. The constraint-layout cast becomes `ConstraintLayout.LayoutParams`. The margin casts become `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so the `leftMargin` writes keep working.

I could make the adapter generic over `MovieViewHolder`, as the new series adapter does, and drop the cast in bind. I'm keeping the raw `RecyclerView.Adapter` here instead. It matches how the content adapter is being updated, and the bind logic already expects a general holder and casts it. Going generic would also change the method signatures that callers and the holder see, and this task only needs the names fixed, not the typing tightened.

The holder's back-reference to its adapter is read in bind to check `layoutType == 3`. I now read it as `owner` rather than `adapter`. That depends on how `MovieViewHolder` names the field, so I need to check that class and change it if needed, along with anywhere else that builds or reads the holder. I also need to look for any call sites that still use the old `d`, `c` or `a` names on this adapter, and I have to make sure the Picasso and RecyclerView dependencies are on the build path.

The behaviour inside bind should stay as it is. Layout type 3 still puts badges only on positions 0 to 9. Later positions still keep whatever drawable the recycled view had, and I'm leaving that alone in this task. The first item in layout types 1 and 3 still gets its margin. Layout type 2 still sets `leftMargin = 20` on position 0, in raw pixels. The cover still loads only when the URL is non-null and not blank once spaces are removed, and the try/catch around it stays.

A test should check three things. `getItemCount` should equal the list size. `onCreateViewHolder` should inflate the right item layout for each `layoutType`, including the fallback to the grid for unknown values. For layout type 3, `onBindViewHolder` should put the matching badge on positions 0 to 9 and leave the item's layout params as `ConstraintLayout.LayoutParams`. With a fake or spied Picasso, it should also check that a non-blank cover URL triggers a load with the cover placeholder into the cover view, and that a blank URL triggers no load.